Several static methods for loading, applying and clearing meter themes take a theme-name parameter called `theme2`. In `applyTheme` it sits right next to a `MeterTheme theme` parameter, so the two are easy to mix up. The name suggests "a second theme" when it is really the day/night name that picks a directory.

Please give this parameter a name that says what it holds, the same in every method that takes it. Behaviour must not change: the same directories, files, fonts and defaults should result for any name that is passed in.

The string parameter named `theme2` appears in `applyTheme`, `getThemeDir`, `loadTheme` and `clearTheme`. In every one of them it is only a theme name. It reaches `getThemeDir`, which returns `themeDirNight` when the `nightThemes` preference is on and the name equals "night", and `themeDir` otherwise. `loadTheme` also copies it into `theme.themeName`, and `clearTheme` copies it into `defaultTheme.themeName` before calling `applyTheme`. So the value is a name throughout, and the `MeterTheme` field it ends up in is already called `themeName`.

The trouble is readability, not behaviour. `applyTheme(MeterTheme theme, String theme2)` reads as if it took two themes. A reader has to trace `theme2` into `getThemeDir` to learn that it is only a day/night key. The fix is to rename the parameter to `themeName` in all four methods, so it matches the field it is stored in and the wording the doc comments already use ("Any name other than exactly 'night'...").

The code also suggests a bigger cleanup. `getThemeDir(theme2)` is called again and again, sometimes twice in a row for the same file, as in `new File(new File(getThemeDir(...), "display_background.png").getParent(), "font.ttf")`, which is just the theme directory. I could work out the directory once into a local. I am not doing that here, for two reasons. `getThemeDir` reads a preference on every call, so caching it changes when that preference is read, which is a small behaviour change. And I want this to be a pure rename that can be checked by reading it. Simplifying those calls can be a separate step.

Scope and shadowing need care. In `loadTheme` the locals include `theme`, `file` and `stream`. In `clearTheme` there are `parent`, `list` and `defaultTheme`. In `applyTheme` there are `paint`, `typeface`, `method` and others. None of the names I can see is `themeName`, but the parts of these method bodies I haven't read still need a check for a local with that name, and the compiler will flag any clash. The only other `themeName` in reach is the field, and it is always reached through `theme.` or `defaultTheme.`, so `theme.themeName = themeName` stays clear. Null handling is unchanged: a null name still throws only when `nightThemes` is on, because `&&` short-circuits before `.equals` is called.

Callers outside this class should need no edits. Java parameter names are not part of a method's signature, and every call passes the name by position. The doc comments talk about "name" and "theme directory" rather than `theme2`, so they stay accurate. I still want to search the project for any Javadoc `@param theme2` or other text that uses the old name, and update it if found.

Existing tests should pass without changes, since no logic moves. If `getThemeDir` has no test yet, this is a good time to add a small one. It should check that "night" with `nightThemes` on gives `themeDirNight`, that "night" with it off gives `themeDir`, and that any other name gives `themeDir`. A test should also check that `loadTheme` stores the passed name in the returned `MeterTheme.themeName`, and that `clearTheme` applies a default theme carrying the same name.